Four problems in the Java generator need fixing and covering by tests. A grammar with a rule called "list" produces a class named List, and the generated code does not compile because it also uses java.util lists. java:extends and java:implements annotations on an element are ignored, so the class gets neither the superclass nor the interface. With -java.sax.input, the handler does not recognise elements written with a namespace prefix. With -java.number, the array accessors for repeated int or boolean values use Number[] rather than the property's own type.

Today the generated classes refer to the unqualified names List and ArrayList: for list-valued fields, for the list built in the node-listing method, and for the handler's prefix mappings. That works until a rule itself is named list. The generated class is then called List and shadows the java.util type inside its own class and its ContentHandler, so nothing compiles. Qualifying every use as java.util.List and java.util.ArrayList avoids the clash. Renaming the user's class would also avoid it, but it would change an API the user named on purpose. The test reads a small list document into a class generated with -java.sax.input, checks that getItem gives the strings "a" and "b", and checks that the object writes back the same XML. This covers both the class and its handler.

The class builder always adds Serializable, Cloneable and IRNode, and never consults the rule's java annotations. I plan to read URelaxer.getJavaExtends and getJavaImplements for the rule node: the first sets the parent class and the second adds one more interface. The test builds the Note class without SAX and checks that it is a java.util.Observable and a java.util.RandomAccess. Both are real JDK types, so the compiled output shows the annotations were applied.

The SAX handler compares each element name with qName, so a prefixed document such as shop.xml fails to match its rules. Matching on the namespace URI would be stricter, but the handler ignores namespaceURI everywhere, and that change is wider than this bug. I plan to match on localName and fall back to qName when the parser gives an empty or null local name, because a parser that is not namespace aware supplies no local name. One shared fragment, used by the root, slot, child and value branches, keeps them consistent. The test has to turn on namespace awareness in the parser factory; otherwise the local name is empty and the test exercises only the fallback. It checks getQty at index 1 for 5.

In NumberAspector, the array getter allocates Number[], and the array setter's local variable is typed Number, although the single-value methods already use the property's get and set types. I plan to use _getGetType and _getSetType in both places. The test should check that getQtyAsNumber returns Integer[] {2, 5}, and it should round-trip a Boolean[] through setPaidByNumber and getPaidAsNumber. I still need to confirm that the fixture grammars and the generateFrom and assertWritesBack helpers are present in the test class.